The news screen can crash in two ways. After the user leaves it, a background auto-scrolling runnable keeps running. The dot indicator can also try to enable a position it does not have, for example when there are no items. The screen should close and build its indicator without errors.

In onDestroy the activity only clears the static activity reference. The runnable field, which probably drives the banner auto-scroll, is never told to stop. It can keep posting work and touching views of a destroyed activity. Since the runnable already exposes setIsOpen, I'll set it to false in onDestroy, guarded by a null check because the runnable may never have been created. That is simpler than tracking handler callbacks. Whether setIsOpen(false) actually ends the loop still needs a look inside the runnable class.

The indicator method adds one disabled view per item to heng_lin. It then enables the child at previousSelectPositionTwo without checking anything. If the list is empty or shorter than that index, getChildAt returns null and setEnabled throws. I'll enable the child only when the child count is greater than the index. A test should build the indicator with zero items and with fewer items than previousSelectPositionTwo, and should destroy the activity while the banner is running.